The shop-page tests fill their text fields by writing straight into the field, not by entering text the way a user would. A test can then pass even when typing into the field would not work. Text should go in as a user enters it, the same way in every test.

Today the bind-domain tests, like the other shop tests, call setText on the field: nameEdit gets "shop.example.com" or "https://shop.example.com", then the page pauses, rightClick is tapped and settle runs. setText only swaps the field's content. It does not check that the field can be reached or is shown, and it may skip the focus and input path a real person goes through. So the tests may not prove what they say about the page. I want one shared helper in the testing package, type(field, text), that every test calls, so typing works the same way and the rules live in one place. A private helper in each test file would drift apart.

In this file that means importing testing.type and swapping the two setText calls. The other shop tests get the same swap, keeping their exact strings, including the ones padded with spaces and the blank ones. Cases that rely on trimming or on refusing blank input must still pass. The assertions stay unchanged: result code 514 and the toast "请输入云店铺（手机版）的合法域名".